The loci tabbed pane sets its vertical alignment with a bare literal 0 in every panel-building method. One of those calls needs a comment explaining that 0 means top alignment. A reader has to know AWT's alignment values to see what is meant. The intent should be readable directly in the code, and the five methods should match, with no change to layout behaviour.

Every create method in JLociTabbedPane ends the same way. It calls create(fontColors), sets the minimum size to dimensions, and then calls setAlignmentY(0). Only the first of these methods carries a comment saying that zero is Component.TOP_ALIGNMENT and that it is used by layouts that honour alignment. The others pass the bare number with nothing to explain it. Component.TOP_ALIGNMENT is the float 0.0f, so passing the named constant gives exactly the same value. Using the constant lets the code explain itself, and the comment can go. I need to import java.awt.Component, because the file currently imports only Dimension from java.awt. The class extends JTabbedPane, so TOP_ALIGNMENT is already in scope without qualification. I still prefer the qualified Component.TOP_ALIGNMENT: it makes clear where the value comes from and matches how I'm writing it elsewhere.

I'm making the same kind of cleanup in JMainPanel, replacing 0f and 0.5f with TOP_ALIGNMENT and CENTER_ALIGNMENT. The float values stay identical, so BoxLayout positioning should not move. No test can tell the two forms apart at runtime. The most a test could check is that each pane built by instance() reports getAlignmentY() equal to 0. A quick visual check that the tab holder still sits at the top is probably enough.